The single-choice adapters keep the selected row in a field called isCheck. That name reads like a boolean flag, but the field is a list of adapter positions that holds at most one entry. Readers misread the selection logic in convert and in the click handler because of it. Across all four single-selection adapters, the field and the comments that mention it should use a name that says what it holds. Behaviour must stay exactly as it is.

Each of the four adapters uses the same pattern: a List<Integer> of adapter positions. In convert, each row is checked if that list contains its position. The click handler sets the checkbox unclickable if the tapped position is already in the list. Otherwise it clears the list, adds the position, checks the box, and then calls a full refresh. The field is named isCheck, and the class and Javadoc comments repeat that name. I'm renaming it to checkedPositions in InstallerListAdapter, AfterSaleAlarmDeviceAdapter, AfterSaleMaintainDeviceAdapter and MerchantsOrderListAdapter. I'll also update every comment that cites it, so the documentation matches. The field is private, so nothing outside each class should reference it. A project-wide search for the old name is still worth running, because a reflective lookup or a stray comment would not show up as a compile error.

I'm choosing a pure rename over restructuring to a single int position or moving the logic into a shared base class. Either of those would change behaviour in ways I don't want to mix in now. The same goes for the shared checkBox field, which only points at the most recently bound checkbox and so may not belong to the tapped row. It stays as it is for this work. No tests should need to change. A quick manual check is enough: select a row and make sure only that row stays checked after the refresh in each of the four lists.